Feature attributes are read-only in practice. The map returned by getAttributes is a snapshot of the feature's values, and putting a new value into it changes nothing on the feature. That means a user who edits an attribute and then saves the feature through its ArcGIS table sends the old values. Putting a value into the attributes map should write it to the feature, so that a later update persists it.

Right now getAttributes lazily wraps mCoreFeature.getAttributes() in a CoreDictionaryMap and caches it in mAttributes. Nothing in that path calls back into the native feature, so a put only touches the wrapper. ArcGISFeatureTable is gaining updateFeatureAsync, so edits have to reach the core feature. CoreFeature now exposes setAttributeValue(key, CoreElement), where a null element clears the attribute. I'll copy the dictionary into a LinkedHashMap so reads stay cheap and keep their order. Its put override converts the value with ConversionUtils.toCoreElement, hands it to setAttributeValue, disposes the element when it is non-null, and then stores the value locally. That keeps the native side and the cached map in step without wrapping every Map operation.

The edge cases are these. A null value should reach the core as a null element, which clears the attribute. remove, putAll and entry setters do not go through my put override, so none of them writes through; that needs a look. I am making getAttributes synchronized so two threads can't build two maps. Tests should check three things: a put changes what a freshly read core dictionary holds, putting null clears the attribute, and getAttributes returns the same map each time.